When I edit one section of my own profile and save, the profile screen reloads my data, including my photos, in the background. While that reload runs, the photo pager at the top should go on showing the photos it already has. It should not drop pages or change its page count until the new data is ready. A pager whose contents change under it looks broken and can make the screen fail.

When a save returns RESULT_OK with "result" true, the profile view starts a reload. Enums.userProfileData is eventually replaced, and the photos are fetched again off the main thread. The pager adapter on R.id.pgrMain is probably backed by a photo list that the reload clears or swaps before the new photos arrive. For that stretch, the adapter's getCount no longer matches what the ViewPager showed. The fix probably belongs where the reload builds the new profile data. The new data should be built separately and handed over in one step, and the adapter's list should not be emptied first. I still need to look at how that list is shared before I pick the exact spot.

The test needs two stored photos for the signed-in user. It opens the own profile with open(-1) and keeps a reference to the adapter. It taps ibtnEdit on the first row of llMain and feeds the started activity back as a successful result. Then it polls until Enums.userProfileData is a different object and backgroundIdle() holds, with a 15-second limit. On every pass it asserts that the adapter still reports two pages. Last, it asserts that the data really was replaced, so the test cannot pass just because no reload ever ran.